The countdown on the home live-lesson header keeps ticking while the header is detached from the window, for example when it scrolls out of a list. It holds on to a view nobody sees. The obvious fix is to stop the countdown on detach. But then, when the header is attached again, the countdown has to pick up from the real time still remaining, not start over from the lesson's original value and not stay frozen. Users should always see the correct time to the lesson start.

Today `setTime` cancels any earlier `TickingCountdownTimer` and starts a new one from `lessonEntity.leftTime * 1000`, writing into `binding.timeText`. The timer is cancelled in one existing teardown path, but nothing stops it when the view leaves the window. If I only cancel on detach, re-attaching leaves the text stuck. Calling `setTime` again from `leftTime` is also wrong: `leftTime` is a snapshot in seconds taken when the lesson was loaded, so restarting from it rewinds the countdown by however long the header was away.

My plan is to keep the counted-down lesson in `countdownLesson` and record in `countdownEnd` when its countdown should end. I compute that end from `SystemClock.elapsedRealtime()`, which is monotonic and does not jump when the user changes the wall clock. `setTime` gets an optional `millis` argument that defaults to `leftTime * 1000`, so existing callers keep working. Every call records the lesson and the end time. `onDetachedFromWindow` cancels the timer and nulls it. `onAttachedToWindow` restarts with the remaining time, but only if all of these hold:
- no timer is already running, which avoids doubles;
- the stored lesson is the very same object as `binding.lesson`, so a lesson rebound meanwhile is not resumed under the wrong data;
- `courseLiveStatus` is not 1, which I take to mean the lesson is already live and shows no countdown;
- the remaining time is positive.

When the remaining time has run out, I leave the display as it is. What `TickingCountdownTimer` shows on finish still needs a look, because a header re-attached after expiry gets no finish callback.

Tests should cover these cases, with the clock advanced while the view is detached:
- attach, detach, advance, re-attach: the countdown resumes with the reduced remainder;
- no timer is left running after detach;
- nothing restarts when the lesson changed, is live, or has expired;
- repeated attaches never create two timers.